In the stylization item view, the coupon's label and the rewards-program text only show up when the coupon is a rewards-program coupon. Ordinary coupons that carry a label never display it. Any coupon with a label should show it, whether or not it belongs to the rewards program.

Right now clubIcon and clubLabel follow isRewardsProgramCoupon, which is fine. The trouble is that additionalInfo's visibility and the text binding for couponLabel and rewardsProgramText all sit inside an if on isRewardsProgramCoupon. So a plain coupon with a couponLabel never gets its text applied, and additionalInfo's visibility is never set for it. Inside that branch the visibility check also ORs isRewardsProgramCoupon with a non-empty rewardsProgramText. That makes it always true there, even though the rewards text goes into clubLabel, not additionalInfo.

I'll remove the guard. additionalInfo's visibility should come from whether couponLabel is non-null, since that's what it displays, and then the label should be applied. Binding rewardsProgramText to clubLabel outside the guard does no harm, because clubLabel's visibility already follows isRewardsProgramCoupon. There's an edge case: a non-null but empty couponLabel still makes additionalInfo visible. Whether that can happen depends on how the label is built, which I still need to check. Tests should cover a non-rewards coupon with a label (visible, text bound), any coupon without a label (hidden), and a rewards coupon showing both.